The order list crashes when an order comes back without a creation date. It tries to read the date's time before checking that the date exists. Such a row should show an empty date label instead. It should also not keep the label left over from the row that the recycled view last showed.

In OrderAdapter's bind code, the creation date is parsed with DateUtil.parseDate and .getTime() is chained straight onto the result. The long is then passed to DateUtils.isToday. If createDate is missing, parseDate probably returns null, and the chained call throws. I'll keep the parsed value as a Date and handle null first. For null I'll set tv_year to an empty string. Skipping the label is not enough, because rows are recycled and the previous order's "今天" or "MM-dd" would stay visible. Only after the null check do I call isToday(date.getTime()). The existing branches for today and other days stay the same. This needs the java.util.Date import.

OnGoingOrderAdapter has the same date chain, so it gets the same guard. Its distance and operate-button labels also need blanking when data is missing. A test should bind one recycled holder to a full order and then to one with no createDate. It should assert that tv_year ends up empty.